Callers who need the response a control received for a given measure on its most recent certification before some time can only get the certification itself. Each caller then has to dig the matching response out alone. They want that response directly from the control instance, or null when there is no earlier certification.

Today ControlInstance offers getMostRecentCertificationBefore, which runs a ControlCertificationQuery limited to one row and returns the first hit or null. Anyone who wants the actual rating for a measure then has to walk the certification's responses and match on the response scale type. That loop will be repeated at every call site. So I'm adding an interface method beside the existing one. It reuses getMostRecentCertificationBefore and then scans the certification's responses for the one whose getResponseScaleTypeHandle equals the measure's handle. I'm not writing a new query that joins responses directly, because reusing the existing lookup keeps the "latest before" ordering in one place.

For this I also need ControlCertification to expose getBusinessObjectResponses(ps), and the implementation must supply it. There are two null cases: no earlier certification at all, and a certification that has no response for that measure. Tests should pin down both nulls, plus picking the right response when a certification holds several measures.